Code across the project still calls StringUtils2 from com.sankuai.ng.commonutils for empty-string checks, including BookInfoVO.getPhoneOrDefault. These call sites should use the common StringUtils helper instead, so the codebase relies on one string utility. Behaviour must stay the same: an empty phone still shows "-".

BookInfoVO imports com.sankuai.ng.commonutils.StringUtils2 only for getPhoneOrDefault. That method returns "-" when StringUtils2.isEmpty(phone) is true and returns phone otherwise. The same StringUtils2.isEmpty call appears in many other classes: PhoneUtils, LeadingZeroUtils, XmlEscapeUtil, ApiResponse, LoginSession and more. So this is one step in a project-wide move to StringUtils in the same package, not a fix local to this class. I could wrap the check in a local helper, but that would add yet another string utility instead of reducing them to one.

For this file I need to replace the import and the single call, and update the javadoc so it names the right class. The outcome depends on StringUtils.isEmpty treating null and "" the way StringUtils2.isEmpty does. I still need to check that, especially for null, before saying behaviour is unchanged. A test should confirm that null and "" both give "-" and that a non-empty phone comes back unchanged. Once every call site is moved, I should search for any StringUtils2 imports that are left.